Two problems with collectives. Consulting the statistical collective on a date that does not exist, such as 31/02/2026, should be rejected with error ERDEM0002 instead of being answered. The batch removal of the agrarian subsidy special collective (ELIMINACION_COLESP_SUBS_AGR) must remove and count every affected demand when they span more than one lot, not just the first lot.

For the statistical query, the date is probably parsed leniently, so 31/02/2026 rolls over into March and the query returns data for a day nobody asked about. The fix is to validate the date strictly before querying and report ERDEM0002, the same error used for bad dates elsewhere. That is better than leaving the lenient parse and checking the result afterwards. The test creates a demand, asks for 31/02/2026 and expects that error code.

For the batch task, the deletion probably works in fixed-size lots and stops after the first one. It may also report only that lot's count in TOTAL. 1001 is likely one past the lot size, but I still need to confirm the real limit. The loop has to keep going until no rows remain and add up the count across lots. The test builds 1001 demands holding COLESP=06 and checks three things: INFO_BATCH_OK, a TOTAL of "1001", and that the last demand, 21001000, has no collectives left.